GlViewTask still carries the cases that start and stop the library's OpenGlView rendering. Nothing in the app creates those cases, so they hide what the app actually does. The class should keep only the surface-release job the app posts, under a readable name.

Today GlViewTask switches on taskId. Case 0 releases glView.e directly. Case 1 calls glView.a(false), and every other id calls glView.a(true). Both of those wrap the call in a try that rethrows any RuntimeException after a bare getClass(). OpenGlRecorder only ever creates kind 0. The other two drive the library view's internal render start and stop, so they are dead weight here and make the class look like part of the renderer. I move them verbatim into a separate library-side class that is not built, the same way TaskRunner's library cases are being split out alongside this.

That leaves GlViewTask with just case 0. I route it through removeMediaCodecSurface() instead of touching the field e directly, so the intent is named. I still need to check that this method does the same release and nothing more.

Edge case: any id other than 0 now falls through and does nothing instead of calling a(false) for id 1 or a(true) for the rest. That only matters if some caller passes another id, which I should confirm. A test should pin down that kind 0 releases the surface.